The request body classes in the PAPIEndpoint package, UpdateItemBody among them, do their null checks through an unclear helper, `k_2.f` from package `pb`. Readers cannot tell from that name what the call does. The checks should use the standard Kotlin runtime null-check call so the intent is obvious, while the parameter names and the "<set-?>" messages stay exactly as they are now.

Today UpdateItemBody calls `k_2.f(value, name)` on uid, itemId and status in its constructor. The nested UpdateItemParams constructor does the same for uid, ref and status. `setParams$app_release` calls it with "<set-?>". The name says nothing about what the call does, although the usage pattern (value plus parameter name) reads like Kotlin's parameter null check. I plan to replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the behaviour and the messages the same, including the "ref" label in UpdateItemParams, which is stored in the field `itemId`. The comment there documents that mismatch, so I keep it. Writing hand-rolled `Objects.requireNonNull` calls would change the messages, so I avoid that.

The same substitution applies across the sibling bodies in this package: GetAttachmentsBody, ResetUserPasswordBody, GetUserInfoBody, GetCatalogueBody, GetCertBody and RegisterDeviceBody. GetStatusResponse also gets `SerializedName` in place of the unclear `c_2` annotation. The "AppUser" fallback and the empty-string pass-through logic stay untouched.

A test should assert that passing null for uid, itemId or status throws an exception naming the parameter, with "ref" as the name for the nested constructor. It should also assert that a null passed to the setter reports "<set-?>".